The nickname-change flow in settings is hard to follow. The button calls a presenter method whose name suggests something unrelated. A successful update arrives through a callback named onFailure. The model call is named like a status update. Callers and readers cannot tell what actually happens. The names should describe the nickname update and its success so the code reads correctly.

Today the nickname button in SettingsActivity calls userPresenter.hidePair(userId, nickname). The presenter takes the values as (id, token), checks token for illegal characters, and calls model.requestStatusUpdate. That request posts userId and nickName to the update-nickname endpoint. When it succeeds, the presenter calls view.onFailure, which the activity uses to store the new name in UserSession. A comment in the activity saying the nickname has changed and one on the presenter method about changing the nickname are among the few hints. The behaviour is right but every name is misleading. I rename things end to end rather than only adding comments, so the contract itself says what it means: updateNickname on the presenter, requestUpdateNickname on the model, onNicknameUpdated on the view, with parameters named userId and nickName.

Because onFailure is part of ApiContracts.ResultCallback, every implementer has to be renamed too. LoginActivity, MessageActivity and MyCreditActivity have empty bodies, and other implementers probably still need a look. UserProfileApi's parameter names change as well. Behaviour stays the same. An illegal nickname still only logs and gives the view no callback, so the user gets no feedback. I leave that as it is here. A test should check that a successful response calls onNicknameUpdated and updates the session's user name, and that the request sends userId and nickName.